In NewsListAdapter, the constructor argument that selects the row layout and the field that keeps it are both named `view`. That reads like an Android View object, not an int layout resource id. In getView it sits next to pConvertView and parent, and there it is easy to misread. The field also breaks the class's own `m` prefix convention. The wanted outcome is names that say what the value is, a row layout id, and match the rest of the class. Behaviour stays exactly the same, including which layout gets the time column and primary colour.

Right now NewsListAdapter takes an int called `view` in its constructor and copies it into a field that is also called `view`, using `this.view = view`. The class Javadoc describes it as "the layout id passed in as view," and the constructor Javadoc as "a layout resource id." The value is used in three places. The constructor checks it against R.layout.row_news_team_overview to decide whether to load the primary colour from the shared preferences. getView passes it to mInflater.inflate. getView also compares it again to decide whether to look up row_game_time. The problem is only the name. Every other field in the class uses the `m` prefix (mItems, mContext, mInflater, mHolder, mPrimaryColor). A bare `view` inside getView, next to pConvertView, hides that it is a resource id.

I'll rename the parameter to `rowLayout` and the field to `mRowLayout`, then update both Javadoc comments to match. I could have used something like `layoutResId`, but `rowLayout` fits the layout names row_news_*. Java parameter names do not affect callers, so every call site that passes R.layout.something keeps compiling unchanged. In the constructor the check can read either the parameter or the field, since they hold the same value by then. I'll switch it to `mRowLayout` so the constructor and getView read alike. I'm keeping `this.` on the assignment. It is no longer required, but it does no harm.

Nothing else in this class depends on the old name, and the field is private. It is still worth a quick search for any reflective or subclass use, though I don't expect one. This goes in with the other naming fixes in the same change (publicKey, dayOffset, the mLayoutInflater spelling), and none of them change behaviour. A test would only have to confirm that row_news_team_overview still inflates with the time view and applies the primary colour, and that the other layout does not.